The test helper that picks a date clicks the date field programmatically. A real user taps it with a finger. If the field only opens its date picker on a touch, the tests would miss that the picker never appears. When no dialog opens, the tests fail on a null dialog with no clear message. I want the date-picking helper to tap the field the way a finger does. If the picker does not open, it should fail with a clear message. This matters now because AddNew is also used to edit a stored row, and that flow needs the same helper.

Today pickDay calls performClick on the date field. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the date and presses the positive button. performClick skips the touch pipeline. Focus changes, touch listeners, and the way an EditText swallows the first tap to take focus are all bypassed. So the test passes for a path a user may never take. Worse, a stale dialog from an earlier step could be picked up, or null could come back. Either way the failure would be an unhelpful exception.

My plan is to dispatch a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent at a point inside the view. That lets the view's own touch and click handling run. Then I idle the main looper so anything posted, such as a performClick queued on up, runs before I look for the dialog. Next I add assertNotNull with a message saying the date picker did not open. Calling an OnTouchListener directly would be narrower and would tie the test to how the field is wired.

EditExistingTest reuses pickDay, including a new case that opens AddNew with a stored row. So the stronger helper covers both screens. The tests should pin down that a finger-style tap opens the picker and that the chosen day reaches the saved row.